The body scan tracker code passes its view state around under unclear names. The free-content class stores it as `res`, and the detached summary card's parameter is called `annoyingState`. Neither name says what the value is, and the second one is unprofessional. I want these names to match the `viewState` naming used everywhere else, so the code reads consistently and is easier to maintain. Behaviour must not change.

Right now `BodyScanTrackerFreeContent` takes a `BodyScanTrackerViewState` in a constructor property named `res`. It passes that value to four places: `DetachedSummaryCard` through a parameter called `annoyingState`, the two `summarySegmentSlot` calls, and `BodyScanTracker`. The last three already use a `viewState` parameter. Inside `DetachedSummaryCard`, `annoyingState` is read for `summaryAttached`, `summaryAlignment` and `scanCount`. The mismatch is only a matter of naming. I'll rename the property to `viewState` and rename the card's parameter to `viewState` as well, so every call site reads `viewState = viewState`.

Because the card's parameter is renamed, any call that passes it by name as `annoyingState` will stop compiling. I need to search the project for other callers, including previews, and fix them. The property is private, so renaming `res` only affects code inside the class. Constructor calls that pass it by name would still need an update, so I'll check those too. No logic moves: the check `summaryData != null && !summaryAttached && summaryAlignment == vertical` stays exactly as it is. For that reason I won't add any new tests. The existing tests that cover attached versus detached summaries, and top versus bottom alignment, should keep passing without modification. A successful compile is the main signal that nothing was missed.